After a screen rotation the chapter list shows every chapter twice. The app can also jump straight back into a chapter's test list that was already opened, because the previous tap is delivered again to the recreated fragment. A rotation should show each chapter once and should only navigate when the user actually taps a chapter.

Right now ChapterListFragment observes selectedChapter and chapterList with the fragment as owner. The view model outlives the rotation, so the new fragment's observers get the values it still holds. The kept selectedChapter fires navigate again. The chapterList observer only appends grouped rows through chapterListAdapter, so the kept list gets added, and then the fetch that follows adds the same rows a second time. I'd rather not bring in a single-event wrapper, because the related fragments I'm touching (MaterialFragment's materialItem, SupportFragment) use plain LiveData. So I clear selectedChapter to null after navigating and let the observer return early on null. That null also reaches the observer itself, which is why the guard is needed.

For the list, I reset the adapter with setItems(emptyList()) before regrouping, so each emission replaces the rows rather than adding to them. The same pattern goes into CourseInformationFragment and SupportFragment. A test should rotate after a tap and after a load, then check that there is exactly one navigation and that no row appears twice.